The chapter screen's text-cleaning code calls toString() on values that are already strings: intent extras, the chapter text held in `chapter`, and the description read from the JSON response. The same habit appears in the news display, the search result adapter and the book list adapter. It makes the entity-replacement chains hard to read and suggests the types are something other than String. I want these redundant conversions gone so the code says plainly what it does. What the screens display must not change, and neither should what happens when an extra is missing.

Right now each place that prepares chapter text does the same thing. It takes a String, either `chapter`, the result of `in.getStringExtra(...)`, or `ChapDesc` from `getString("Description")`. It runs a series of `replaceAll` calls that turn double-escaped forms such as "&amp;rdquo;" into quotes and apostrophes and strip "&amp;nbsp;" and "&amp;zwj;". Then it passes the result to `Html.fromHtml`. Some of those calls are written `chapter.toString().replaceAll(...)` and others are plain `chapter.replaceAll(...)`, sometimes in the same block. `String.toString()` returns the same object, so the mix is noise. It makes a reader wonder whether `chapter` is really a `CharSequence` or a `Spanned` at some point.

The fix is to drop every `.toString()` that is called on a String. I'm not pulling the repeated replacement chain into a helper, even though the same lines show up in several handlers in this class. That would change the shape of the class and mix a refactor with a cleanup. Here I only want the receivers made honest. The `cs.toString()` calls on the `Html.fromHtml` result stay as they are, because `cs` is a `CharSequence` and the conversion there is real.

The one place that needs care is the intent-extra path. `getStringExtra` returns null when the key is absent. Today `in.getStringExtra("chapindex").toString()` throws a NullPointerException on a missing extra. Once `Integer.parseInt` receives the value directly, a missing extra makes it throw NumberFormatException instead. The comment says a missing or non-numeric value throws there and that the catch below leaves the screen without text. So the visible outcome should stay the same, provided that catch is broad enough to take both exception types. I still need to look at what it actually catches. For "chapdesc", a null value no longer fails on the assignment. It fails a line later on `chapter.replaceAll`, inside the same block, so it should end the same way. Every other receiver comes from a non-null source or has already been dereferenced, so removing `toString()` changes nothing there.

In the search-highlight block, the chain starts from `ChapDesc` rather than `chapter`. I keep that starting point and only drop the conversion. The highlight step keeps `Pattern.quote(SEARCH)` and `Matcher.quoteReplacement(...)`, so a search term with regex characters is still matched literally. The `TextUtils.concat(cs, "\n\n\n")` line keeps the spans from `fromHtml`, so the red font on the search term survives.

The same cleanup fits the other files. The news display builds its replacement chain on the "newsdesc" extra, and it has stray `.toString()` calls in the middle. The book list adapter calls `books.get(position).toString()` and `bookpdfs.get(position).toString()` on list elements, which are probably already Strings; I'll check the list types before relying on that. The search result adapter wraps `name.get(pos)` in a redundant conversion. It also builds lowercase highlighted strings that are never displayed, including a hard-coded "test" sample. The search result activity has an unused `Html.fromHtml` sample string. Removing that dead code there goes with this cleanup.

A test should pin down that the displayed text is unchanged. Feeding a description containing "&amp;rdquo;", "&amp;rsquo;", "&amp;#39;", "&amp;quot;", "&amp;nbsp;" and "&amp;zwj;" should give the same `txt` contents before and after. The intent path should keep its three trailing newlines. The search path should still colour the term with `#EE0000`. Another case should check that an intent with no "chapindex", or with a non-numeric one, still leaves the chapter text empty instead of crashing.